This file no longer builds. Many of its references point at helpers, types and members that either don't resolve or don't match what the code needs. Examples are the text-style default holders, the channel scope type in awaitClose2, the view-tag owner type, the region pool used for hit testing, the zip path factory, and the preference reader in the server dialog. I want the file to compile against the project's actual types and the library APIs while keeping the same observable behaviour. That covers text defaults, layout building, the zip entry tree and metadata, hit testing, string lookup and the server picker. Several screens and the zip file system depend on it.

resolveDefaults fills every unset attribute of a TextStyle. Today it reads from defaults holders that don't resolve, so I'll write the values in directly. Font size becomes 14 sp and letter spacing 0 sp, both packed through TextUnitPacking.pack with the sp unit bits 4294967296L. Weight becomes W400 and foreground becomes a black ColorStyle. Background becomes 0L when the stored value is the 16L "unset" marker. The locale list becomes a single-entry list built from Locale.getDefault(). The remaining defaults are TextGeometricTransform.IDENTITY, Shadow.Default and, for paragraphs, TextUnit.Unspecified line height and TextIndent.NONE. The unset checks themselves stay as they are: zero in the high bits for sizes, NaN for baseline shift. Spelling the values out is more honest than inventing a defaults object, but a test should pin down that an empty style resolves to exactly these values.

awaitClose2 currently builds its suspension by hand. It intercepts the continuation, initialises cancellability and casts the scope to a producer coroutine. I'll type the parameter as ProducerScope<*> and use suspendCancellableCoroutine<Unit>, whose invokeOnClose callback resumes with Unit. The library call handles interception and cancellation for me, which is why I prefer it over rebuilding that machinery. The job-identity guard runs first, and block sits in finally, so it still runs when the wait is cancelled. A test should check three things: block runs after the channel closes, block runs on cancellation, and the call returns early when invoked from a foreign job.

Several references just need their real types and members. findViewModelOwner looks up tag 2131363116, so I'll make it look for a SavedStateRegistryOwner there. getStringResource can call consume on Composer directly instead of casting to ComposerImpl. That call needs an opt-in to InternalComposeApi. The tile key builds from spec.x, spec.y and spec.zoom. The comment there still says interval_depth_variant_period, so it probably wants a refresh. For the zip code, the root path "/" comes from PathUtil.normalizePath over a Buffer2 holding "/". The map comes from the stdlib linkedMapOf.

isPointInPath takes a PathWrapper now, not a Region. Instead of pulling from a pool, it makes fresh PathWrapper(Path()) objects, with boundsCache holding the rectangle. One consequence needs noting: a NaN rectangle now goes through Errors.illegalState, so it probably fails hard instead of warning. The trailing reset stays harmless on fresh objects. In the static layout builder, API 28 sets setUseLineSpacingFromFallbacks(true). On API 35 the helper is StaticLayoutCompat.setUseBoundsForWidth. I still need to confirm that helper sets the flag the way the layout expects.

In the zip local-header reader, the starting last-modified value comes from destNode, and ZipLocalHandler may overwrite it from the 0x5455 extra field. destNode's type exposes created, exists and writable, and those are what I'll read. FileMetadata also now needs an extras map, so I pass an empty one. Before settling on exists and writable for the regular-file and directory flags, I'll check they really carry that meaning. A test with an extended-timestamp extra should show the header values winning over the central-directory value.

showServerDialog uses the stdlib arrayListOf. It reads userRootDomain through GarbageMonitor.getString, which is the same store DialogClickLambda writes with putString and clears with remove. An unknown stored domain still preselects index 0. That case and a stored extra server are worth a small test.